The unlock slider view carries some needless noise that linters and IDE inspections flag. Its init method casts the results of findViewById even though the target types can be inferred. The touch handler casts a value that is probably already an int. The fade animation on the label uses a bare -1 for its repeat count. The goal is cleanup only, with no change in behavior.

In init, UnlockBar inflates its layout and assigns textLabel and thumbImage with explicit (ImageView) casts on findViewById. With a generic findViewById, as in recent SDKs, the return type is inferred from the field, so the casts are redundant. In onTouchEvent, ACTION_DOWN sets downX from (int) thumbOffset. thumbOffset is also added to thumbWidth and compared as a float, so it is probably already an int field. I still need to check its declaration: if it were a float, dropping the cast would not compile. setAnimationImage passes -1 to setRepeatCount. That value is exactly Animation.INFINITE, and Animation is already used for REVERSE, so the named constant reads better at no cost.

I am keeping this to a pure cleanup with no suppression annotations or refactoring of the drag logic, because the only goal is to clear the warnings. Behavior must not change. The label should still pulse forever between 0.2 and 1.0 alpha every 300 ms, and dragging should still start from the same thumb position. The build needs a compile SDK whose findViewById is generic, which I should confirm. A quick manual check that the label keeps pulsing and the thumb still drags is enough, since no logic changes.